The QR code screen no longer fits the reworked company level data that gets passed to the nearby service list and department list screens. It still passes null for a field that should now always hold a value. Both QR flows should hand over valid level data again, with the title, parent GUID and level type intact, so the project builds and both screens open as before.

In QRCodeActivity, `showServiceList` and `showDepartmentList` each build a `CompanyLevelData` with positional arguments: 0, false, null, null, then `levelTitle`, `parentGuid` and `parentLevelType`. Each puts it under "KEY_COMPANY_LEVEL_DATA" with `KEY_IS_NEARBY` set to true. `CompanyLevelData` is being reworked alongside: callers now use names like `levelTitle`, `parentGuid`, `parentLevelType` and `levelImageURL`, and `UserHomeView` loses its nullable parameters. The third constructor parameter is probably now a non-null String, so passing null there no longer compiles. The fourth still seems to accept null, so I leave it alone.

The QR flow has no real value for that slot, so I pass an empty string as the "nothing here" value. I could switch these calls to named arguments the way `UserHomeFragment` now does. That would read better, but I am keeping the fix to the one argument. Whatever reads that field on the receiving screens may have treated null and empty differently, for example when loading an image, so that still needs a look. A test should check that both screens receive a `CompanyLevelData` whose title, parent GUID and level type match the inputs, with `KEY_IS_NEARBY` set to true.